The shipment template screen, like many other screens in the app, decrypts server responses with a leftover placeholder key instead of the real one. Its data never decrypts, so it comes up empty. Every screen should decrypt responses with the one key the server actually uses, so their data appears again.

In ShipmentTemplateActivity, both response handlers take getRetAESJsonStr() and pass it to AESEncrypt.decrypt with the literal "REPLACE_WITH_AES_KEY". That is not the server's key, so decryption cannot give valid JSON. The handlers then call JSONObject.parseObject inside a try block and check jsonObject for null, so the failure is probably silent and the screen stays blank. Other screens have the same fault with different placeholders: "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_16B" and "YOUR_AES_KEY". I need to fix all of them together, including files beyond this one.

The code suggests moving the key into one shared constant. That would be tidier, but the key sits as an inline literal at nineteen call sites. For now I'm putting the same real key string at each site, which keeps the edit mechanical and matches what the other screens get. Consolidating it is worth a follow-up. I still need to check that the new key has the length AESEncrypt.decrypt expects. A test should feed each handler a response encrypted with the server's key and check that the JSON parses into a non-null object.